RateAppViewHolderFiller_Factory types its class, fields, constructor and static create method against an opaque interface, a_2 from jm. It cannot say plainly what kind of supplier it expects or what it is itself. Related factories in the project use dagger.internal.Provider or Factory. This factory should take its navigator, settings and analytics suppliers as Dagger providers and present itself as one, so it reads and wires like the others. Its behaviour must stay the same.

Today the factory implements a_2 raw. It holds three a_2-typed suppliers, for Navigator, Settings and Analytics. Its get builds a RateAppViewHolderFiller through newInstance from each supplier's get(). The name a_2 tells a reader nothing, and the import pulls in an unclear jm package. Meanwhile AgeVerificationFeatureUpdater_Factory and PromoScreenViewFactory_Factory are moving from the same a_2 to dagger.internal.Provider in exactly the same shape. I'll do the identical thing here: swap the import, the implemented type and every parameter and field type to Provider. I'm not switching to Factory<RateAppViewHolderFiller> the way the module factories do. That is a separate decision, and keeping the raw Provider matches the sibling view factories.

The get() body doesn't change. Provider exposes get() just as the calls already assume. The parameter order of create and of the constructor also doesn't change, since callers wire by position. Callers that pass suppliers into create or the constructor probably still pass a_2 instances. They need a look, and likely need to hand over dagger.internal.Provider now, or they won't compile. Because the class stays raw, get() keeps returning an untyped value, as before. A test should build the factory with stub providers for all three, call get() and check it yields a RateAppViewHolderFiller. It should also check that create and the constructor accept the same arguments in the same order.